The message test that opens a private chat from the conversation list doesn't reflect real timing. Opening the chat requests the other user's public profile, and its answer reloads the list. The test should act only after that reload, as a real user would, so it exercises the realistic sequence.

Right now the test clicks the first row of the private-message list and follows into PriMsgItemActivity. Then it immediately waits for the chat to hold two messages and checks the first one's text. But the chat also asks for the other party's public profile, and when the answer lands it reloads the list. The test never waits for that, so it probably runs against the list before the reload. That misses the case where the reload disturbs what the user sees or does next.

I want the test to wait until the profile is actually known, meaning the primsgfirendlist singleton returns a friend for her.id. Then it pauses briefly, about 100 ms, to stand in for the user acting a moment later on the reloaded list, and only then makes the existing count and content assertions. The class name is odd, but it has to be imported as it is. This touches only the test. It should pin down that the chat still shows both messages in order after the reload.